Several problems make the junior profile selection screen unreliable. Some teacher or kid records with no name still appear in the list. If no teacher profiles come back but kid login profiles do, the list never shows. If nothing comes back at all, the progress spinner stays up forever with no message. Deselecting one of several non-student profiles can drop more than that one. Tapping Login with nothing selected still changes screen state. The next screen does not replace the back stack as intended. All of these should work as expected.

In `displayDetails` the code sets `updatedTeacherObjects` to the very same list as `teacherObjects`. It then walks `teacherObjects` by index and removes unnamed entries from `updatedTeacherObjects`. Because both names point at one list, each removal shifts the later elements down while `i` keeps going up. The element right after a removed one is never checked, so two unnamed records in a row leave one behind. The kid list has the same flaw. The fix is to make the working list a new `ArrayList` copied from the source. The loop then reads a list that never changes and removes from a separate one, and the final assignment keeps the filtered copy. The parent lookup in the intent builder does the same aliasing with `parent = parentObjects`. It probably removes matched parents inside that loop, which I still need to check, so I copy there too. I prefer copying over reverse iteration or an iterator because it keeps the loop shape as it is.

In the result handling, the branch that checks the fetched profiles either calls `setUserList()` or `gotoInformationActivity()`. It only does so under its own condition, and otherwise falls through and does nothing. If only `loginKidObjects` has entries, the user should still get the list, so that case should call `setUserList()`. If nothing usable came back, I stop the progress wheel, show a toast built from the existing `R.string.profile_retrival_failure` resource, and finish the activity. Without that, the screen just hangs on the spinner.

In the selection toggle, deselecting where both `pObject` and `primarySelection` are student logins clears everything. Every other case goes to a branch that iterates over `selectedMap`. When neither is a student login, the user is only unchecking one of several allowed choices. So I remove just that object's id from `selectedMap` and `selectedUserIds` and leave the rest alone. The mixed case keeps its existing iterator handling.

`Login` currently sets `isNext = true` before checking whether anything is selected. An empty selection therefore leaves the flag set even though it only shows the "Please select appropriate profile" toast. I move the assignment inside the branch that actually runs `Next`. Anything that reads `isNext` later, such as pause or back handling, probably expects it to mean navigation really started, and I should confirm that.

Finally, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add both. That way the old screens are actually cleared when moving on. Tests should cover several things. Consecutive unnamed teacher and kid records must all be filtered out. A kid-only response must show the list, and an empty response must stop the spinner, show the toast and finish. Unchecking one of two non-student profiles must keep the other selected. Login with no selection must leave `isNext` false. The built intent must carry both flags.